In the generated UserDaoImpl, the shared prepared statements for deleting all users, deleting all payable accounts, deleting all chargeable accounts and updating claimed offer ids are released back to their pools only after a successful run. If the query or the transaction throws, the statement is never released. That leaks it and can leave its lock held. It should be released however the method exits.

Each of these four methods acquires a statement from its SharedSQLiteStatement field, such as __preparedStmtOfDeleteAllUsers. It runs the statement inside a transaction and catches and rethrows errors. The finally block ends the transaction and finishes _itStorage when that is non-null. The release call sits after the try/finally, so any exception skips it, and the shared statement probably stays marked as in use. The fix is to move each release into the finally block, right after __db.endTransaction() and before the _itStorage cleanup. That keeps statement release tied to the transaction's lifetime and runs it on both the success and the failure paths. Putting the release right after acquisition does not work, because the statement is still being executed.

The method bodies in between need a look to confirm that _stmt is acquired before the try. Otherwise it might be unassigned or out of scope in finally. Since this file is generated, the code generator and any other DAOs it produces likely need the same fix. A test should make the update throw, for example through a constraint or a closed database. It should then check that a later call still gets a usable statement and does not block.